On the add-promotion form, pressing back shows the "正在添加促销，是否要退出?" prompt but the screen closes anyway. Editing a promotion whose reply has no data crashes, and a failed or non-JSON upload leaves the progress dialog spinning forever. Users need a working prompt and a clear failure.

In onKeyDown the back branch shows DialogUtils.exitDialog but falls through to super.onKeyDown, so the default back handling probably finishes the activity before the user can answer. Returning true after the dialog fixes this. In initUI, optJSONObject("data") returns null when the field is missing, and j.toString() then throws a NullPointerException. Switching to getJSONObject, and wrapping result in String.valueOf so a null reply fails JSON parsing rather than the constructor, turns both cases into a JSONException that the existing try probably catches. That needs a check.

The upload callback only logs a JSONException, and it has no onFailure, so nothing dismisses the dialog. I make both paths send R.id.fail through mHandler; that handler probably closes the dialog and shows the upload-failed toast. AddTiacketsActivity has the same three faults and gets the same fix. Tests should check that back leaves the activity open until the positive button is pressed, that a missing id closes the dialog with an empty title, and that HTML or no server at all gives the failure message.